After syncing records from a shoe, the home screen shows a daily calorie total that is far too large. The calories of each synced record get multiplied by that record's step count instead of simply being added. The daily total should equal the records' calories summed, so users see realistic numbers.

In DailyStepHelper, while merging a stored record into the day's totals, totalCalories is computed as storeStep * temp_calories + dailyStep.getCalories(). From the naming, temp_calories is probably already the calorie amount for that record, not a per-step rate. The active-time line next to it takes storeStep through SmartShoeAlgorithm.calActiveTime, but calories are treated differently, so multiplying by storeStep inflates the total roughly by the step count. The fix is to add temp_calories directly to the existing daily calories and leave the step and active-time accumulation as they are. I still want to check where temp_calories is computed, to confirm it really is a per-record total.

The existing BindAndHomeTest only checks that the calories are above zero. That check passes even with the inflated value, so it needs a tighter bound. After the 7600 synced steps it should assert the shown calories are positive and below 7600 / 10. An inflated product would fail that, and a realistic sum passes. The test comment should state that record calories are summed, not multiplied by steps.